The heavy-item sinking code in the item entity hooks writes its horizontal drag factors for water and lava as long, odd-looking decimal literals. This hides that the intent is simply 0.99 and 0.95. They should read clearly, and sinking behaviour must stay exactly as it is now.

When an item is tagged `HEAVY_ITEMS`, the water hook and the lava hook both cancel vanilla buoyancy. Each multiplies the x and z velocity by a drag factor, subtracts 0.04 from y, and sets the new velocity. The factors are written as 0.9900000095367432 and 0.949999988079071. Those are exactly the double values of the floats 0.99 and 0.95, so the digits are float rounding, not tuning. Writing them as `0.99F` and `0.95F` states the intent. The multiplication widens them back to exactly the same doubles, so the math is unchanged bit for bit. Writing plain `0.99` as a double would look cleaner, but it would shift the drag very slightly. I don't want that in a readability-only cleanup.

The vertical `0.04` stays as it is. The comments already describe the behaviour correctly and need no change. A test should run one tick for a heavy item in water and one in lava, and confirm the new horizontal velocity matches the old values exactly, not just approximately.